The accost menu's expand/collapse code calls ConstraintSet through opaque single-letter method names like D1, m1, r and H. This hides what the code does and ties it to names the public ConstraintLayout API doesn't guarantee. Make it use the readable, documented ConstraintSet methods with the same behaviour.

Today the animation helper starts a delayed transition, creates a ConstraintSet and fills it from the layout through H(this). The caller then calls D1 on the voice group and, only when mQuickAccostEnabled is true, on the video group. It calls m1 to turn accostArrow to 180 when visibility is VISIBLE and to 0 otherwise, and finally r(this). From the arguments and the nearby comments, these are probably setVisibility, setRotation, applyTo and clone. I will swap in the public names and leave the arguments and conditions exactly as they are. Wrapping the calls or rewriting the transition setup would add risk without adding clarity.

It is worth checking that setRotation takes a float here, so the int literals still resolve. I also want to confirm that nothing else in the project calls these short names on ConstraintSet. A test should pin down the end state. After expanding, the voice group is visible and the arrow is at 180. After collapsing, the arrow is back at 0. The video group should change only when quick accost is enabled.